The Facebook OAuth screen talks to our web service over plain HTTP. Every call it makes (fetching the social links list, updating the Facebook id for an email, adding the OAuth token, adding and reading the user's social id) uses an http:// address. These requests carry account details such as email addresses, Facebook ids, GUIDs and OAuth tokens in the URL path. We want all of these calls to go over HTTPS, to the same endpoints with the same paths and parameters, and the same for the other screens that call this service.

Right now the activity builds each request URL by joining a hard-coded "http://" service address with the endpoint path and the values: guid, the Facebook id, the mail, or the token. It then passes the string to webAPIRequest.performGet, or to an HttpHelper for the social links list. I see five such literals here, one in each of the SocialLinksList call, updateFacebookId, addoAuth, addUserSocial and getUserSocial. The need is only the transport scheme. Paths, segment order and parameters should stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the other activities that call this service, including the signup, login, Foursquare, Twitter and friend-search screens, use four different host strings among them, with the Foursquare and Twitter screens sharing one. Putting them all behind one constant would widen the change past its goal. Swapping "http" for "https" in each literal keeps every request the same apart from the scheme, and makes the result easy to check. I still need to look at whether performGet and HttpHelper handle https URLs without extra client setup, for example the HTTP client they use and how certificates are validated.

The same edit is needed in every activity that builds these service URLs, and a project-wide search for remaining "http://" service literals should come back empty apart from any intentional ones. A test should pin down that each URL-building path yields a string starting with "https://" whose path and trailing segments match today's output for the same guid, id, mail and token.